Global search item types are bare integers scattered around the code: -1 for headers, 1 for sessions, 2 for announcements, and so on. Each model, the adapter and the click handling repeat these numbers separately. We want one named set of type codes that everything shares, so the codes stay consistent and readable.

Right now Session.getSearchItemType returns the literal 1, and the comment beside it notes that this fixed code is what marks sessions among global search results. Attendee returns 3 and Header returns -1. The adapter switches on the same literals in initViewHolder and filterCondition, and the search fragment compares against them in its click handling. The meaning of each number lives only in comments, so any drift between a model and its consumers fails silently. The fragment's instanceof checks would make such a click do nothing, and the adapter would build the wrong holder.

I'll use named int constants rather than a real enum. getSearchItemType keeps returning an int, and Kotlin `when` branches and the view-type plumbing still work on plain ints. The existing numeric values must not change. Session must still return the same code the adapter uses for the agenda holder. Every other GlobalSearchItem implementation needs the same treatment, and the remaining files probably still need a look. A test should assert that each model returns the expected constant.